When game action syncs are triggered close together, for example several actions recorded in quick succession, a second sync can start while the first request is still being built or waiting for the server. Both read the same pending rows, so the same actions get sent twice and the server may count them twice. Syncs should not overlap. A sync asked for while another is running should not be lost. It should run once the current one ends, so that anything recorded meanwhile still reaches the server, and the caller's callback should still be honoured.

Right now `syncGameActions` queries `GameDb.queryPendingActions()`, builds a JSON body from the rows, collects their ids, and enqueues the request. The rows are only marked synced in `onActionsSynced`, after the server answers. So between the query and the response the rows still look pending. A second call in that window reads them again and sends them again. Nothing stops two calls from overlapping, and the enqueue is asynchronous.

I'll guard the method with an in-flight flag checked and set under `synchronized (this)`. If a sync is already running, I'll record that a resync was requested and keep the latest non-null callback, then return. I prefer that to dropping the call, because an action recorded after the first query would otherwise wait for some unrelated later trigger. I also prefer it to queueing every call, because one follow-up sync already picks up every pending row. The state then has to be cleared on every exit. Those exits are the empty-cursor early return, the JSON exception, anything else that escapes before the request is enqueued, and both branches of `onActionsSynced`. On success the clearing has to come after `markActionsSynced`, or the follow-up would read the same rows again. I'll put this in one `finishSync` helper. It clears the flags under the lock and, if a resync is pending, posts a new `syncGameActions` onto `AppExecutors.getNetwork()`. Starting the next sync on that executor, and not directly on the callback thread, probably avoids running database and network work wherever the response is delivered. I still need to check which thread that is.

One edge case: if a request never calls back, the flag stays set. That depends on the request layer always calling back, which I should confirm. Tests should cover these cases. A second call during an in-flight request sends nothing until the first completes, then exactly one follow-up runs. Failure and success both release the flag. An empty or JSON-failing sync does not block the next one. The most recent callback is the one used for the follow-up.